The game tests leave two gaps. The second-game test only plays a snitch catch, so nothing checks that a goal scored in one game leaves no trace on the next: the quaffle should be free again and a player should be able to pick it up. The spawn test only checks that a second bludger exists, not that it starts at its spawn point. The class comment also describes the tests by "job" numbers that mean nothing to a reader. The tests should pin down these behaviours, and the comment should say in words what the tests cover.

Today aSecondGameInTheSameArenaStartsAtZeroAndItsSnitchCanBeCaught plays two seekers, ends the first game with a snitch catch, starts a second game and catches the snitch again. Nothing in the first game touches the quaffle, so any quaffle state left over from a goal goes untested. In the spawn test, the second slime is only checked with assertNotNull. It would pass wherever the bludger appeared.

I will make Ann a chaser in the first game. She aims at team two with annAimsAtTeamTwo at 66.5, uses the quaffle, and after seven ticks the output should say "scored". Ben then catches the snitch, so the end message becomes "Slytherin won the game in Pitch: 150 : 10". This also covers a goal counting toward the final score. In the second game, Ann hits the quaffle and I assert with assertSame that she is its vehicle. That is the real check that the quaffle was reset and is free, not held or stuck from the last throw. The final snitch catch still expects "150 : 0", which shows the score starts at zero. The new name says that a free quaffle is part of the promise. I hit the quaffle before Ben ends the game, so the pickup happens in a live game.

For the second bludger, I will assert that its distance squared to (20, 66, 28) in the server world is under 1, with a message naming the spawn. A squared distance under one block allows for centring offsets without tying the test to exact coordinates. I will also rewrite the class comment to list what the tests cover: joining by command and by menu, the queue, the countdown, leaving, the game with its snitch, quaffle, goals and bludgers, and its end. The comments on the other test classes get the same treatment, so no "job" numbers remain.